When the app closes while a film is downloading and is opened again, the queued films do not resume: the film that was mid-download is restored as still downloading, so nothing starts. Every saved film should download after reopening, and only one polling thread should run.

The restore in anasaveInfo copies each saved "dl_index" back with optInt. A film that was downloading when the list was saved therefore comes back marked as downloading. No download is actually running after a restart, so the poller probably sees a busy slot and never starts anything. I'll restore every queued film with dl_index 0, since on restore nothing is downloading. Simply not saving the index would leave older saved lists broken, which is why I reset it on restore instead.

startThread also creates a new thread each time it is called, so calling it twice leaves two pollers on the same lists. I'll call stopThread first; it probably clears flag and interrupts the thread. For that interrupt to end the loop, an InterruptedException during the one-second sleep must break out rather than print and keep going. A test should save two queued films, one of them mid-download, clear the lists, restart, and expect both to finish in order.